The splash screen still registers for sync status through the old cloud sync-mode manager, which the shared dictionary library is replacing. Startup should use the library's current sync-status check so the app keeps building and keeps hearing later sync changes.

Right now the splash screen sets splashShown and then calls SyncModeManager.getInstance().register(false, …) with an empty SyncStatusListener. The library is moving sync status into ModeManager. There, canSync() is true only when BaseApp reports sync enabled and AccountManager reports a login. Its constructor registers with ListenerRegistry, so onAccountChanged pushes the new status to every listener. checkOnlineSync(notifyNow, listener) stores the listener and returns canSync(). With notifyNow false it does not call back at once, which probably matches the old false flag. So I only need to swap the import and the call and keep false. The return value stays unused, as before.

The listener's parameter is named offline, but the new interface passes canSync, which means the opposite. The body is empty, so nothing breaks today. Still, the name is misleading and worth fixing.

Each splash launch adds one more listener, and nothing removes them. That still needs a look.

Other callers of SyncModeManager probably need the same migration.

A test should check two things. With notifyNow false, startup does not invoke the listener. After a login or logout, the listener receives the current canSync value.